The org get-back screen no longer builds against the shared upload-file view and event types. The download-template callback and the event message accessor it relies on have been renamed. The screen should compile again and keep working. Template download and preview must still work, and the chosen file must still clear when a "delete" event arrives.

In OrgGetBackActivity, initListener registers an anonymous OrgUploadFileView.OnDownloadTemplateListener and overrides onDownload(templateCode, validityPeriod). From those arguments it builds the preview and share URL, together with orgId and userId. The listener interface is changing so that its method is onDownloadTemplate with the same two String parameters. ApplyLegalSealActivity is being moved to that name as well. With the old name, the @Override no longer matches and the anonymous class fails to compile. A same-named default or bridge method in the interface would avoid the edit, but it would leave two names for one callback. Renaming the method in each implementer is cleaner. The body and the URL stay exactly as they are.

The onEventBus subscriber has the same kind of problem. It checks "delete".equals(event.getKey()), and EventMessage now appears to carry that discriminator as getType. I am switching the check to getType and keeping the "delete" literal, so clearFile still runs on the main thread. I still need to check that whoever posts the delete event sets the type field and not a key. A test should post a delete-typed EventMessage and confirm the upload view is cleared. It should also confirm that a tap on download passes templateCode and validityPeriod into the URL.